TextFieldContent, the composable body that lays out a text field, still uses the project's own callback types for itself and for its shape, leading and trailing slots. It also expects one concrete composer class. The surrounding code is moving to the standard Kotlin function types and to the general Composer type, and it uses a different node factory and node-updating helpers. As a result, this class no longer fits its callers and cannot be passed where a two-argument Kotlin function is expected. It should take and expose the standard function types and run against Composer, while its layout and remember behaviour stay the same.

Today TextFieldContent implements ComposeLambdaBody. Its shape field is a Callback, trailing is an Action, and leading is a ComposeLambdaBody. In invoke(Object, Object) it casts the first argument to ComposerImpl. On insertion it creates the node with LayerOwner.CONSTRUCTOR, and it writes the measure policy, locals, key hash and modifier through NodeUpdater with NodeSetters. It holds the empty-slot sentinel in a variable typed EmptyValue. The remembered PlaceholderCallback and LabelCallback are cast back to Callback before they go to clickable and TextWithColor.

The problem is that its neighbours have already moved on. attachComposition in ComposeUtils4 now takes a Function2 and calls invoke(composer, 1) instead of attach. MenuItemLayout, withKeyHandler and the dispatcher helper take Function0 and Function1. ComposableLambda2 and LessonGoalKt take those types and work against Composer. Once that happens, a TextFieldContent that is still a ComposeLambdaBody with Callback and Action fields cannot be handed to those callers, and its ComposerImpl cast ties it to one implementation when Composer is what gets passed around.

I could write small adapter classes that wrap the old interfaces as Kotlin functions. That would add an allocation and a layer of indirection to every composition, and the adapters would have to live beside the rest of the code. The class already has the exact shape of Function2, since invoke takes two Objects and returns an Object, so implementing Function2 directly is the honest fix. The fields and constructor parameters become Function1, Function0 and Function2. The cast becomes Composer, and the remembered values are cast to Function1. I'll type the sentinel as Object read from ComposerDefaults.EMPTY, because it is only compared by identity. For node creation I'll use the same factory, gu4.o0, that ComposableLambda2 and LessonGoalKt now use, even though its name is unclear. The setters go through Updater with the holder named Navigation, matching what the other composables now call. I'm importing Unit together with the function types.

A few things need checking rather than assuming. Composer has to expose everything this body touches: the inserting flag, createNode, useNode, changed, rememberedValue, updateRememberedValue and end. If one of them exists only on ComposerImpl, this will not compile. PlaceholderCallback and LabelCallback must implement Function1, or the casts will fail at runtime on first composition. Updater needs an endNode, because LessonGoalKt calls updateKeyHash at that point and I want to confirm the two are not meant to be the same call. Navigation.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER all need to exist.

Every place that constructs TextFieldContent now has to pass Kotlin function values for shape, trailing and leading. Anything that reads those fields and calls attach or another old method on them has to switch to invoke. Callers that still pass a ComposerImpl are fine, as long as it is a Composer.

A test should check four things. First, node creation happens on the inserting pass and the node is reused on recomposition. Second, the placeholder callback is the same instance across recompositions and is rebuilt only when placeholder changes. Third, the label callback given to TextWithColor is remembered the same way. Fourth, TextFieldContent passed to attachComposition runs its body with flags 1. It should also confirm that the skip path still leaves the earlier output alone when the changed flags do not require work.